The range drawing's painting goes its own way instead of following the shared drawing-component paint path, so its background may differ from other drawings. Its shaded background should be painted the common way, and it should visibly reach the range's top edge between its corners.

Right now `RangeTool.doPaint` calls `paintBackground(gc)` itself, then sets the edge stroke from the drawing's line width and draws the edges and the always-solid center line. That skips whatever `DrawingComponent.doPaint` does. I still need to check what that base method does. It probably calls `paintBackground` too, with whatever shared setup other drawings rely on. Calling `super.doPaint(gc)` in its place puts the range on the same path as other drawings. I would rather do that than copy the base logic into `RangeTool`, where it could drift apart again. The rest of `doPaint` stays as it is. I also need to confirm that the base method does not draw anything the range then draws a second time.

The existing test already checks that the range is selectable, larger than 100 by 100, and keeps its corners after reopening. I will add a pixel check. Paint the background into a transparent ARGB image, take the first corner's y from the points string, map x=30 and that y to screen with `at`, and require a non-transparent pixel there. That shows the top edge really sits between the corners.